The in-game HUD and frame timing code in the play screen are hard to follow because names say one thing and the code does another. The acorn-counter sprite called "ones" actually shows the tens digit, a timer sprite called "minutes tens" shows the seconds tens, and the two timing deadlines are named after drawing and updating when they really gate the 50 ms object step and the 500 ms tile animation. The camera code also keeps locals that do nothing. I want the names to match what each thing does, with the game looking and behaving exactly as before.

I start with the HUD. The sprite called scoreTensDigit sits at 32 - 4, the rightmost score slot, and updateScoreDisplay sets it to the ones digit. scoreOnesDigit sits at 32 - 12, shows the tens digit, and is hidden when the tens value is zero. A comment explains this swap with the 27 example, which shows how confusing the names are. The timer has the same problem. timerMinutesTens sits at 80 - 3 and gets the seconds tens digit, and timerMinutesTensLabel sits at 80 - 19 and gets the minutes tens digit. Only timerSecondsOnes and timerMinutesOnes are named correctly. Nothing here is a display bug. The names are just wrong, and that makes the digit code hard to check.

I could leave the fields alone and fix only the comments, but the comment in updateScoreDisplay is already a workaround for the bad names. Renaming the fields is cleaner. scoreOnesDigit becomes the right-hand ones slot and scoreTensDigit the left-hand, hideable tens slot. timerMinutesTens becomes timerSecondsTens, and timerMinutesTensLabel takes over the name timerMinutesTens. The 27 comment can then go. In updateScoreDisplay and updateTimerDisplay I also swap the vague locals for plain names: secondsLeft, minutes, tens and ones instead of scoreDiff, minuteSec, secondDigit and firstDigit. scoreDiff never had anything to do with the score.

The timing fields are mislabelled in the same way. drawDeadline is a 50 ms deadline that runs updateCameraPosition and updateObjects. It does not gate drawing. updateDeadline is a 500 ms deadline that chooses animate(true) or animate(false), so it only controls tile animation. I rename them stepDeadline and animationDeadline, in both the setup code and the game loop. The existing comment, "Camera and objects step every 50 ms. Tile animation advances every 500 ms," already uses those words.

In updateCameraPosition, oldX and oldY are copied from cameraX and cameraY at the top. Before I drop them I need to check the rest of the method to confirm nothing reads them, since they look unused. All these fields are private, so no other class can refer to them. Inside this class I still have to update the teardown block that nulls each HUD sprite, so the nulling uses the new names.

The edge I care about most is keeping rendering identical. I swap the names along with their setPosition values, and I keep the order of hud.add calls by position: the right score digit is added before the left one, and the four timer sprites keep their order. That way any overlap or draw order in the DrawableGroup stays the same. The hide-when-zero rule must stay on the left score slot. The timer comment's caveat about frames above 9 past 99 minutes still holds, because the arithmetic does not change.

A test should pin down the visible output rather than the names. With 27 acorns, the left score sprite shows frame 2 and the right shows frame 7. With 5 acorns, the left sprite is hidden and the right shows 5. With 125 seconds left, the timer sprites from left to right show 0, 2, 0, 5. It is also worth checking that camera and object steps still happen about every 50 ms and that animate(true) fires about every 500 ms.